The bookmark model, like the other models, builds its own anonymous background task for every load, sync and delete, with work and follow-up passed as separate callbacks, and keeps a private copy of the code that opens the settings store. Each model repeats the same task plumbing in slightly different shapes, which makes the classes hard to read and easy to get wrong. Bookmarks should run their background work through one shared pattern used by all models, read settings the same way as the rest of the app, and behave for the user exactly as before.

MarkModel runs three jobs today. loadFromServer fetches the server's bookmarks, saves each to the database and then replaces the list and records the sync state in settings. syncToServer posts every local bookmark and stops at the first failure. delete removes one bookmark on the server, then from the database and from the list. All three go through a private run helper that builds an anonymous BdAsyncTask subclass and takes a request, a background Runnable and a main-thread Runnable. It is a small framework living inside one model. PersonInfoModel and PbController each have their own version of the same idea, and every version repeats the same anonymous classes and captured finals.

I want every model to describe its work in one place, split into a background half and a main-thread half, and to hand itself to a shared task. MarkModel becomes a ModelJob. work(int job) runs off the main thread and returns false when a request fails. done(int job, boolean result) runs afterwards on the main thread. run() simply builds a ModelTask with this and the job number. Three private constants, JOB_LOAD, JOB_SYNC and JOB_DELETE, select the branch. I could keep the Runnable-based helper and only move it into a shared class. But then each call still creates one or two anonymous classes, and the data moves through captured variables that are hard to follow. With the job number, the data the background half needs goes into fields: jobMarks holds the list being loaded or synced, and deleted holds the bookmark being removed.

The behaviour must not change, so I am checking each job against the old code. Loading still walks the store_thread array backwards, inserts at the front, saves each mark and clears the list on any exception. It then reports success only if the request succeeded, through check(request), which sets errorString as the old code did. Sync builds the same addstore request per bookmark and returns false at the first failed send, with that error kept. Delete sends rmstore and only deletes from the database when the request succeeded. done removes the bookmark from the list only on success. It resets task and status before telling the listener, as showResult did. The list swap and the mark_sync write still happen only on a successful load.

The settings helper goes away. Reading and writing mark_sync goes through TiebaApplication.getSettings(), which I am adding so every model opens the store the same way. The Context and SharedPreferences imports then go too, along with BdAsyncTask. ModelJob and ModelTask themselves need writing, and PersonInfoModel is moving to the same pair. PbController is moving to RequestTask.

The edge case I care about is overlap. The job data now lives in fields instead of per-call finals, so a second call overwrites jobMarks or deleted. run() still calls release() first, so the old task is cancelled. But I need to confirm that a cancelled ModelTask never delivers done. Otherwise a stale load could replace marks with the wrong list. Loading still treats a JSON parse error as an empty, successful result, just as before; I am not changing that here.

Tests should cover these cases. A successful load replaces the list and writes mark_sync as 0 for the current account. A failed load leaves the list alone, returns false and sets the request's error string. Sync stops at the first failed bookmark with that error. A failed delete keeps the bookmark both in the list and in the database. A successful one removes it from both. The status is back to idle whenever the listener hears a result.